The core script value class is named as if it held Lua values, but the engine runs JavaScript semantics: undefined and null, Proxy traps, property descriptors, RegExp match arrays. Every bridge and builtin that reads arguments or builds results uses this misleading name, which confuses anyone writing or reviewing native bindings such as the list bridge. The class should carry a name that matches the JavaScript values it models, and every user should follow suit. Runtime behaviour must not change: arguments, returned arrays and undefined results should work exactly as they do now.

Today the list bridge reads every argument through `OpDispatcher.getArg` as a `LuaValue`, checks its `payload` against `Node`, `ListComponent`, `HListComponent` or `RecylerHListComponent`, and walks `arrayPart` up to `arraySize`, casting each element back to `LuaValue` before taking its `Node` payload. Results go out through `LuaValue.getUndefined()`, `new LuaValue(cell)`, and arrays built with `LuaValue.newArrayIn` filled by `appendFast(LuaValue.newUserdata(...))`. The same type is the currency of the object builtins, the RegExp functions and the string functions, so the name shows up in nearly every native entry point.

The need is naming, not behaviour. These values model JavaScript: the builtins check types 7 and 10 for undefined or null, handle Proxy through `pendingFlag`, and build property descriptors. Calling the class `LuaValue` sends readers looking for Lua semantics that do not exist. I am renaming it to `JsValue` in `com.valdanor.pinduoduo.m2.value` and updating every reference.

I considered softer options that the code seems to invite. Java has no type alias, so keeping `LuaValue` and adding `JsValue` as a subclass would not help: values come out of `arrayPart` and `getArg` as whatever the engine built, so a cast to the subclass would fail at runtime for existing instances. Keeping both names also doubles what readers must understand. A full, mechanical rename with no semantic edits is the least risky path. I am deliberately leaving method names such as `newUserdata`, `newTableIn` and `putSlot` alone, even though some of them also sound Lua-flavoured. Renaming them would widen the change and mix API redesign into what should be a pure type rename.

Edge cases are about keeping every existing check intact. In the insert path, `v instanceof JsValue && v.payload instanceof Node` must keep the instanceof test, because it is what tolerates a null slot. Non-Node entries still add an empty `CellData` while `list` receives only real nodes, so the two sizes can still differ. The first set-cells loop casts without checking, so a non-Node entry there makes the payload cast throw a ClassCastException, or ends up in `list` as null if its payload is null, and I am not changing that. In the splice path, non-Node entries in the replacement array are still dropped. Casts on `arrayPart` elements must all switch to the new name, or they will fail to compile.

Beyond this bridge, every file importing the old class has to move: `ObjectBuiltins`, including the public signatures of `ownPropertyDescriptor` and `toPropertyDescriptor`, `RegExpFunctions`, including `addMatchResult` and its `HashMap<Object, JsValue>`, `StringFunctions`, and probably `OpDispatcher`, `ValueConverter` and any other bridges too. I should also check for reflective or string-based references to the class name, such as keep rules or lookups by name, since the compiler will not catch those.

A test cannot see a rename directly, so the goal is to pin down that behaviour is unchanged. The build must compile with no remaining references to the old name. Existing list-bridge behaviour should hold: `getSectionNode` with a missing index returns undefined, not null userdata. Splice returns an array of node userdata sized and ordered like the spliced list. Inserting a mixed array yields one `CellData` per slot. Scroll calls with a non-numeric `y` or `x` do nothing. A RegExp exec result should still carry `index`, `endIndex` and `captures`.